When the leaderboard opens without a tour already chosen, the tour spinner selects nothing sensible and does not show the tour whose standings are displayed. It should always show the same tour the leaderboard is currently using, so users are not misled about which tour's results they see.

The code works out `selectedTour` as `selectedLeaderTour` when that is non-null, and otherwise as `tours.get(0)`. It then positions the spinner using `indexOf(selectedLeaderTour)` on the response's tours. When `selectedLeaderTour` is null, `indexOf` does not find it and returns -1, so `setSelection` gets an invalid position. The spinner then probably shows its default item or nothing, and not the tour the screen is actually built around. Even when it is non-null, the fallback logic and the spinner's position are computed separately.

The fix is to look up `selectedTour` instead, since that is the value the rest of the method relies on. One thing still needs a look: whether `tours` and `profileLeaderBoardResponse.getTours()` are the same list. If they differ, the index could still miss. A test should open the screen with no preselected tour and check that the spinner position is 0. It should also check that a preselected tour maps to its own index.